The form service's button and subform operations are stubs. Adding a button returns null. Adding a subform returns false. Deleting buttons or subforms always reports zero and leaves the form untouched. Administrators therefore cannot attach a button to a form, nest a form as a subform, or remove either one. These four operations should actually change the stored forms and report the real outcome.

Today addFormButton, addFormSubForm, deleteFormButton and deleteFormSubForms do no work at all; they return null, false, 0 and 0. The rest of the class delegates to formDao inside a try that logs through log.error. deleteForms reports a count, with -1 on failure. I follow that pattern: the two add methods call formDao.addButton and formDao.addSubForm and keep null or false when those throw. The two delete methods share one private helper that takes the child tag name, "button" or "subform". It splits the comma-separated uuids the same way getFormButtons carries them, counts each child that formDao.deleteFormChild actually removes, and returns -1 if anything throws. A single helper is better than two near-identical loops.

The button has to know which form it joins, so Button needs setIForm. FormDao also needs to carry button and subform children across when saveForm replaces a form node; otherwise the next save would drop a newly added button. A test should add a button to f1 and save f1 again. It should then check that the button's uuid is still among getFormButtons, that the existing subform survives, and that deleteFormButton returns 1 and leaves one button behind.